The payment progress page misbehaves when it is rebuilt or re-entered. When it is laid out again, the bottom area's orientation toggles instead of following the device, so a layout pass that is not caused by a real rotation leaves it wrong. When the page starts querying an order that is already being tracked, the order gets registered a second time. The layout should always match the current orientation, and an order already tracked should keep one entry while its results still reach this page.

Right now the layout code that resizes the tips area also sets the bottom LinearLayout's orientation by inverting whatever it currently is. The existing comment already admits this only works if every call follows exactly one real rotation. Any extra layout pass, or a configuration change that is not a rotation, flips it into the wrong state. The `_o` configuration is already available there, and getBottomPart decides orientation from the configuration, so I will do the same: landscape gives HORIZONTAL, anything else gives VERTICAL. That makes the call idempotent. Tracking my own toggle state would be a weaker fix.

In the query entry point, every call makes a new FortumoOrderHadler and calls addToQueryStore. So a second entry replaces the observer and puts the same trade into the store again, which probably means the same order gets polled twice. The observer still has to exist before addToQueryStore, because needQuery does nothing while it is null. I will create it only when it is null. Then I will check ShareVars.fortumoTradeIdStore for the page's "trade_id" before adding. If the trade is already there, I only point ShareVars.globalCallBack at this page so the results come back here. The store is a list of single-key maps and other threads use it, so I will scan it under a lock on the list and compare keys case-insensitively.

Edge cases: if getData() is null or has no trade id, the lookup gets null, equalsIgnoreCase returns false, and the order is added as before. An empty map in the store would make the key iteration throw. I should confirm that entries always carry one key. Tests should check that starting the query twice for the same trade leaves one store entry with the callback on this page, and that repeated layout passes in one orientation keep the bottom's orientation stable.